In DesktopSubtitleOverlay, two local variables are named after different things than what they hold. The visibility for the controls row is called a "hint" value, and the close button's alpha is called "more". Rename them to match the controls and the close button, so later edits are not misled. Behaviour stays the same.

When compact mode is applied, the overlay works out a visibility for the `controls` LinearLayout (8 when compact, 0 otherwise). It stores that in `hintVisibility` and passes it to `setVisibility`. Later, it gives `closeButton` an alpha of 0.82f through a local called `moreAlpha`, then sets a color filter of -1. Neither name fits. There is no hint view and no "more" button in these blocks, and the names probably came from copying nearby code. Someone reading this could think the wrong view is being changed.

I'm only renaming them, to `controlsVisibility` and `closeAlpha`. I'm leaving the values, conditions and calls as they are. I could replace the magic 8/0 with View constants or inline the locals, but that is more than a naming fix and makes the review noisier. Both locals are used only inside their own null-checked blocks, so nothing else in the file has to change. Because behaviour is identical, no new test is needed. Any existing check on compact-mode visibility and close-button alpha would still hold.